The weather SDK's forecast model has changed: `WeatherInfo.getForecasts()` now returns daily forecasts of a different type. As a result, the forecast day column can no longer be updated from the forecast list. The five-day strip should keep showing each day's high, low and icon from the new model.

Right now `DailyForecastItem.updateForecast` takes the old `Forecast` type along with the two temperature strings and a texture. It writes the low label as the low string followed by `internalForecast.getTemperatureUnit()`, and it presumably fills the high label and icon the same way. The caller in `WeatherForecastView` now iterates `DailyForecast` entries, so the old parameter type no longer matches. I could convert each entry back into a `Forecast`, but that would keep a dead model alive only for this call. Taking `DailyForecast` directly is simpler. The method's only use of the forecast object is for its unit. I still need to confirm that `DailyForecast` provides `getTemperatureUnit()` with the same meaning.

The caller must change at the same time. It should pass `getMaxTemperature()` as the high argument and `getMinTemperature()` as the low, in the order the item expects. The note about the constructor always appending ℃ while updates use the forecast's own unit stays as it is. A test should confirm that updating an item with a `DailyForecast` puts the max value plus unit on the high label and the min value plus unit on the low label.